Tests for screens that need a logged-in user have no simple way to get one. Each would have to fake the session or repeat the login steps. These tests want a real sign-in through the login screen and the test server, so they exercise the same path a user takes.

The abstract AppTest base starts and stops the test ApiServer around each class. It offers helpers like click and waitFor, but nothing that leaves the app signed in. The new LoginTest shows the full flow by hand: build LoginActivity, click ivLogin, then wait until the activity is finishing once the server replies. Other tests that need a token would probably copy those three steps. Writing UserSession's token directly would skip the server round trip and could drift from what the app actually stores. So I am adding a protected static signIn helper to the base class that drives LoginActivity the way a user does.

The helper relies on login finishing on success, though skipping through tvTxt also finishes it. In the failure case that LoginTest covers, the activity stays open and a toast appears, so waitFor would not return. Probably that is acceptable for a precondition helper, but waitFor's timeout behaviour still needs a look. LoginTest already checks that a token is stored. Tests calling signIn should still assert what they need afterward.